When someone taps the add slot on the alarm widget, the alarm list opens, but tapping an alarm there opens its editor as if the list had been opened normally. The tapped alarm should instead be assigned to that widget, and the list should close. Also, widget rows need to lay out the day labels mirrored when the UI language reads right to left.

Right now the list's item click subtracts the header count from the position and, for positions 0 through 9, calls startDetailView("alarm_edit", position), whatever intent launched the activity. I'll check getIntent().getAction() for the widget's add-new action first. When it matches, I move the adapter's cursor to the position, read the alarm id from column 0, and broadcast the select action limited to our own package with setPackage. The broadcast carries the widgetId extra from the launching intent, defaulting to -1, plus the alarm id. Then I finish(). I keep the same 0–9 bound so the widget path accepts exactly the rows the editor path accepts. A normal launch still goes to the editor.

For the row layout I'm adding a static helper, isMirroringEnabled(), that reports whether the default locale's layout direction is RTL. The widget's row rendering probably calls it. The widget provider's pending-intent template also has to become mutable, or per-row fill-in extras won't reach it. Tests should pin down the broadcast's action, package, widgetId and alarm id, that the activity finishes without opening the editor, and that the helper returns true under an RTL locale.